The main control screen, and several other screens, pass raw numeric resource IDs wherever they show an error message box or swap in the device list. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the app silently shows the wrong icon or puts a fragment in the wrong container, or crashes. I want every one of these call sites to refer to its resource by name, so the error dialogs and the device-list swap stay correct as the resources change. User-visible behaviour should stay the same.

In MainFragment2 the click handler for the power, channel, filter, display, brightness-up and device buttons runs a series of guards before acting. It checks for no connected device, a startup in progress, power not ok, and, for the device button, the AirPlay renderer source. Each guard calls callback.openPage with a symbolic string like R.string.error_no_connected but a bare integer, 2131165572, for the icon. The method that shows the device list calls ft.replace(2131231095, devicelistfragment). The strings are already referenced by name, so the icon and the container are the odd ones out.

The problem is that aapt assigns these integers per build. They happen to match today, but nothing in the source ties 2131165572 to an error icon or 2131231095 to a container view. The next resource added to the project can shift the numbering. Then openPage could get some other drawable, or the replace could target a view that isn't in the hierarchy and fail at runtime. The compiler can't catch any of this, because an int is an int.

The fix is to use the generated R constants directly: R.drawable.messagebox_error for the icon and R.id.parent for the fragment container. Before swapping, I have to check each literal against the current R to confirm it really resolves to the resource I'm naming. If a literal turned out to point somewhere unintended, writing the name I expect would quietly change behaviour. The same 2131165572 shows up in other fragments' openPage calls, and the companion screens pass it as a bare integer too, so I'll name it R.drawable.messagebox_error everywhere. I also considered collecting the numbers into named constants in this class. That only moves the fragility elsewhere, since the values would still be frozen ints. R already gives checked names, so I'm not adding any wrapper.

The guard order and the string chosen for each condition stay exactly as they are. Startup is still tested before the general power-off check, and the device button still rejects the AirPlay renderer with R.string.error_current_source_is_t23. This is a pure naming change: no condition, return or popup call moves. Since R.id.parent will now be checked at compile time, I should probably confirm that the view with that id really is the container the layout hosting this fragment expects the device list in. If it isn't, the name will make that visible rather than hide it.

The same pattern exists in other files, which need the same treatment. AllInOneMainFragment has colour, string and ConfirmPopup IDs, MenuDialogFragment has a layout, a placeholder drawable and openPage arguments, and VtunerSearchFragment and UpnpFolderListFragment have openPage arguments. Each literal there needs the same check against R before I name it. A project-wide search for integers starting 2131 passed to resource-taking APIs should show whatever is left.

For testing, a unit or instrumentation test should drive each guarded button with no device info and assert that openPage receives R.string.error_no_connected together with R.drawable.messagebox_error. Further cases should cover startup and powered-off states with their respective strings, and the AirPlay source case for the device button. Another check should open the device list and assert that DevicelistFragment ends up attached inside the R.id.parent container. That pins the mapping down, so a later resource change that breaks it fails loudly.